Pressing the Android back button does the wrong thing. The activity forwards back presses to the screen manager, which fires the top screen's selection handler, so back behaves like a tap or confirm instead of going back. Back should reach the top screen as a back event, and still never close the activity directly. Some names in this area also make it hard to follow: the banner helper carries a stray "2" suffix, and the launch class parameter has a generic name. Both should say what they mean.

Right now onBackPressed in the activity calls ScreenManager.resumeTopScreen. That method takes the top of the stack (stackSize - 1) and, if it exists, calls dispatchSelection on that RootNode. So a back press reaches the screen as a selection. Screens can't tell it apart from a confirm action, and the method name hides this. I'll rename the manager method to dispatchBack and have it call a back dispatch on the top RootNode, keeping the guard that does nothing when the stack is empty. RootNode needs a dispatchBack for this to compile. I still need to check that it exists, or add it, and decide what screens that never handle back should do by default. A test should check that a back press with an empty stack is a no-op, and that with screens stacked only the topmost one gets the back event and no selection.

I'm also cleaning up names that slow readers down. showBanner2 becomes showBanner, and every caller changes with it: the weapon shop, scene select, gun shop and the scene controller's various cases. Those calls are a mix of instance-qualified and static calls on a static method, and they keep working unchanged. startGame's classObject parameter becomes launchClass, which matches what GameListener calls it. The glView field uses the imported GLSurfaceView instead of the fully qualified android.opengl name, so the field type matches the cast already done on initializeForView.

The renames don't change behaviour. The back dispatch does, and it's the part to verify.